The POI search callbacks check the AMap result code against a bare literal 1000. Readers have to remember what 1000 means, and a typo would go unnoticed. The success check should use the SDK's named success constant so the intent is clear and consistent across the app.

In LocationUtils, onPoiSearched treats any resultCode other than 1000 as a failure. In that case it toasts "搜索错误，原因：" with the code, calls dataCallback.callback(null) and returns. The only hint about the number is a comment saying 1000 means success. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Using that constant states the meaning directly and keeps us aligned with the SDK. So I import com.amap.api.services.core.AMapException and compare against the constant. Behaviour stays identical: the same code passes, and every other code still hits the toast and the null callback.

The same literal shows up in ZhuangHuoAddressActivity's two onPoiSearched handlers, which test equality with 1000. They get the same replacement so every POI callback reads the same way. Other search or geocode callbacks may also compare against 1000, and those are worth a quick search. Since nothing functional changes, a test would only need to confirm that success still reaches the data path and that a non-success code still yields a null callback.